Starting a private-folder migration from the load task works, but the background job is built through a constructor that the new-folder sheet also uses with a completely different set of arguments. It should instead run through a clearly named migration call, so each caller's job is easy to follow.

In the first branch of LoadTaskLambda, the code sets errorState to true, resets errorLogState to 0 and sets errorLogState2 to folderPlan.videoCount. It then launches with lb.c0_2.u(coroutineScope, null, new PrivateMigrationJob(context, transformer, folderPlan, str, ..., null), 3). BottomSheetContent launches the same PrivateMigrationJob type with onConfirm, onDismiss, a label and name state. So one type carries two unrelated jobs, and which one runs depends on the argument shape. I could keep the object and add a selector, but that is the pattern I am moving away from. I would rather have each caller pass a suspend lambda that calls a named function on a single PrivateMigrationJob instance. Here that is migrateWithRetry, with the lambda's continuation passed through.

The launch context argument (null) and the trailing 3 stay as they are, and the state updates before the launch do not move. transformer has to be cast to Function1 and the continuation to Continuation. BottomSheetContent needs the matching change to runMigration, and PrivateMigrationJob must expose both functions. A test should pin down that triggering this branch resets the counters, sets the error flag, and starts a migration for the same folderPlan and path string.